A `CustomerDetialModel` can't be serialized once any of its nested info objects is filled in: facility, advert-coin, advert-plan, union or profit data. The outer class declares itself serializable, but writing a populated instance throws instead of producing output. That blocks passing customer details between screens or saving them. The whole model, including every nested section, should serialize and read back intact, with the same field values.

`CustomerDetialModel` implements `Serializable`, but its nested classes `FacilitysData`, `AdvertCoinInfoData`, `AdvertPlanInfoData`, `UnionInfoData` and `ProfitInfoData` do not. Java serialization walks the object graph, so any non-null field of one of those types, such as `advertPlanInfo` or `unionInfo`, causes a `NotSerializableException` at write time. An instance where those fields are all null goes through, which is probably why the problem only shows up with real server data. The fix is to have each nested class implement `Serializable` too. The classes hold only `String?` and `Int?` properties, so nothing further down needs changing. Wherever `FacilitysData` is held in a collection, the collection implementation also has to be serializable, which a normal `ArrayList` is. That is worth checking where the model is built.

I considered marking the nested fields `@Transient`, but that would silently drop the data on the receiving side. Switching the model to `Parcelable` would mean hand-written or generated boilerplate for every class, just to fix a declaration gap. The field lists and their defaults, like `giveAdvertCoin = "0"` and the `"0"` strings in `ProfitInfoData`, stay as they are. I'm not adding a `serialVersionUID`. A test should build a fully populated `CustomerDetialModel`, with every nested object set and at least one `FacilitysData` entry. It should write it through `ObjectOutputStream`, read it back, and assert that the nested values survive. That includes the mixed `Int`/`String` counts in `AdvertCoinInfoData` and the `unionProfit` field in `ProfitInfoData`.